In ParagraphWriter, some names are hard to follow. The editor-state field and constructor parameter are called `context5`, and that suffix tells a reader nothing. The local flag in `acceptNumeric` is just `b`, which hides its purpose. Every later reader has to stop and work out what these refer to. I want the field, the parameter and the local to have plain, descriptive names so the class reads naturally. This is purely a readability cleanup. Paragraph output, buffer switching, spacing and leading handling, and the result of `acceptNumeric` must all stay exactly the same.

Right now ParagraphWriter keeps a private final EditorState in a field named `context5`, and its constructor parameter has the same name. The constructor passes that state to the RunWriter superclass and stores it. It saves the current buffer, then points `currentBuffer` at a fresh body or alternate buffer depending on `altBodyBuffer`. `buildParagraphProperties` reads and resets `pendingSpacing` and `pendingLeading` through the same field, and `finish` uses it to wrap the buffer contents and restore the saved buffer. In `acceptNumeric`, a boolean `b` records whether the command was handled locally, where it sets `lineHeight`, or by the superclass. The purpose of the numeric suffix on `context5` is unclear, and `b` says nothing about its role.

I'll rename the field and parameter to `context` and the local to `handled`. Keeping the field and parameter under the same name, with `this.context = context` in the constructor, matches the existing pattern, so the assignment reads the same as before. I'm choosing not to restructure `acceptNumeric`, for example into an early return, because the goal is naming only and the current shape is fine. Every use of the field has to change together: the constructor, both spacing and leading blocks in `buildParagraphProperties`, and `finish`. Missing one would be a compile error, since the old name would be gone.

There is one edge to check. I have to confirm that RunWriter and any other code in the package don't expose a member named `context` that the new private field would shadow in a confusing way. The field is private and this is the only file changing, so no outside code can refer to `context5`. It still needs a quick look, though, that nothing reaches it by reflection or by name.

No behaviour changes, so tests should pin down that nothing moved. The constructor should still switch `currentBuffer` to a new body buffer or alternate buffer based on the flag. `finish` should still insert the paragraph properties and line height at position 0, append the closing text, and restore the saved buffer. `pendingSpacing` and `pendingLeading` should still be reset to -1 after use. `acceptNumeric` should return true for the line-height command and otherwise defer to the superclass.